The navigation input adapter, which manages the start, stop and destination rows, is hard to read and carries clutter that does nothing. Its view-holder inflation uses a redundant cast. Some branches for the destination row have empty bodies guarded by conditions that are always true. The category-label helper uses misleading names, such as a list called "numbers" that holds names. The stop-insertion method names its parameter "it". I want the adapter cleaned up so readers can follow it, with exactly the same behaviour for every row type, label and insertion.

Right now `onCreateViewHolder` inflates through `DataBindingUtil.inflate<ViewDataBinding>` and then casts the result to `AdapterSelectLocBinding`. The generic parameter of `inflate` already fixes the return type, so I can give it `AdapterSelectLocBinding` directly and drop the cast. That also makes the `ViewDataBinding` import unused. At run time nothing changes. If the layout ever produced a different binding class, it would still fail with a cast error, only at the generic call instead of an explicit `as`.

The bind logic has two `else if (model.isFirstLast == 2)` branches that do nothing. In the geopoint path the branch holds only `if (data.size >= 0) {}`, which has an empty body and a condition that is always true because a list size is never negative. In the search-object path it wraps a `mGeoData.isNullOrEmpty()` check around the same empty block. Neither branch has a side effect, so deleting them leaves the start row (`isFirstLast == 1`) calling `calculateFromNavigation` exactly as before, and every other row as well. The point is to stop future readers from thinking the destination row has special handling. I have to keep the braces right after the search-object removal, so that the `isFirstLast == 1` block and the outer `else if (model.searchObjectModel != null)` still close where they do now.

In `setCagetoryData` the parameter called `binding` is really a `TextView`. The list called `numbers` holds names, and the loop variable `i` is a map entry. I rename these to `textView`, `names` and `entry` and leave the logic alone. The object's own `mName` comes first. Extended entries whose key contains `AppConstant.NAME` are capitalized and added only when `mName` is empty. The text is joined with ", " and trimmed. I keep the function name itself, misspelling included, so that this stays a local readability pass and does not reach into callers. In `addNewLocationField` the parameter `it` reads like a lambda's implicit argument. I rename it to `stop`. The insertion at `data.size - 1`, the `AppUtils.getABCD(data)` relabel and `notifyItemInserted(index)` stay as they are. The documented edge cases also still hold: an empty list gives index -1 and `add` throws, and with start and destination present the new stop lands at index 1.

None of the renames touches a public name that callers use. The parameter of `addNewLocationField` could only matter to a caller passing it by name, and that still needs a quick search of the project. The related adapters are probably getting similar tidying, such as dropping `Serializable` casts on `putExtra` and renaming `it` parameters, but this file needs no coordinated change elsewhere.

Because this is meant to preserve behaviour, tests should pin down the existing results. `setCagetoryData` should still produce "North gate, East" for a model with no name and extended entries "north gate" and "east". A named model should show only its own name. `addNewLocationField` on a two-item list should put the stop at index 1 and keep the destination last. Binding a start row should still trigger `calculateFromNavigation` with `false`, and binding a destination row should trigger nothing extra.